GameBotFinishedFragment and several sibling fragments and activities carry casts that do nothing: widening a float expression to double, casting a float literal to float, and casting findViewById results. They add noise and lint warnings. Clean them up without changing layout sizes or behaviour.

In GameBotFinishedFragment the button height is computed as 4.0 times flaeche times (double)(metrics.ydpi / 25.4). Because 25.4 is a double literal, ydpi is already promoted and the division yields a double, so the explicit (double) does nothing. Likewise buttonlayout.weight = (float) 1.0f casts a float literal to float. Dropping both casts gives exactly the same values for hoehero and raender, so the button sizes and margins stay the same. I am not rewriting the arithmetic, for example by folding the float cast on flaeche, because that could change rounding.

The same pattern shows up in GameBotFragment and FinishedGameFragment, so I clean those the same way. The findViewById casts in GameTopFragment, NewHighscoreFragment and SolitairBoardActivity are probably unnecessary too, since the generic return type infers the target. That needs the generic findViewById from a recent enough API or support library, so the compile target is worth checking. There is no new behaviour to test. A build and a quick check that button sizes look unchanged on one device is enough.